When the data-move command is run, it looks up the wrong token as the target connection and reads the option pairs from the wrong position. The TYPES option also filters on object names instead of object types. The command should pick up the named connection and honour its key/value options, so that TYPES really restricts by object type.

The handler splits the command text on every non-word character. It takes details[3] as the target connection and reads key/value pairs from index 3 onward. In a command of the form "word connection KEY value …", index 1 is the connection and the pairs start at index 2. So today the connection lookup probably gets an option token, the real connection name never becomes a key, and the pairing is off by one. That can make an even option list look odd and throw, and the catch below then swallows it. The fix is to read the connection from index 1, start the loop at 2, and correct the comment to match. Separately, the TYPES filter applies instr(:TYPES, …) to upper(object_name). That only matches objects whose names happen to appear in the types text. It has to compare upper(object_type) in both the "where" and the "and" branch.

One edge case remains. Because the split is on \W, a multi-word type such as a package body probably cannot be passed as one token, and doubled separators give empty tokens. I am keeping the existing parsing rules and only fixing the indices. A test should run the command with a connection name and a TYPES pair. It should check that the named connection is resolved, that the options map holds TYPES with its value, and that only objects of the listed types are selected.